When a required field is missing during decoding, the serializable classes report it through an unclearly named helper, `O2.a0_2.j`. That makes the missing-field path hard to read and trace. The report should come from the standard kotlinx.serialization missing-field exception, consistently across all serializable model classes.

In BoundedJoinExtractor's decoding constructor, the seen bitmask is checked against bit 1, which is the only required field. If that bit is clear, the constructor calls `O2.a0_2.j(seen, 1, descriptor)` and then executes `throw null`, so no instance is ever built without fields. The helper's name says nothing about what it does. I am switching to `PluginExceptionsKt.throwMissingFieldException` with the same arguments. That is the kotlinx.serialization internal routine for exactly this purpose, so the intent becomes obvious and the thrown exception probably carries the descriptor's field names.

I am keeping `throw null` after the call. It still guarantees construction cannot continue if the call ever returned. The same substitution and the new import are needed in Ruleset, Rule, RuleTraceEntry, RulesetSignature, SignedRuleset, ExportMetadata, ExportBundle, NotificationSnapshot and Stopped, and the Stopped comment that names the old call should be updated too.

A test should decode a payload without `fields` and assert that a MissingFieldException is thrown. A second test should decode with only `fields` present and check that `separator` and `maxLength` take their defaults.